The permission list adapter loads each row's drawable through image-loader types with unclear single-letter names (C and J). That makes the binding code hard to read and maintain. It should refer to Picasso's own classes, matching the other adapters being updated alongside it.

Today onBindViewHolder gets a request from C.a(context), loads the model's getDrawable() into it, passes the same drawable to b(...), and shows the result in holder.imgImage. The names C and J say nothing about what they are. From how they are used (a per-context entry point that hands back a request builder, which then targets an ImageView), they are probably Picasso and its RequestCreator. The same pattern shows up in the other adapters that change with this one.

I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and type the local variable as RequestCreator. I keep the call chain and its arguments the same, so behaviour should not change. Renaming the short method names a and b is a separate step. I need to confirm they resolve on the Picasso types before touching them. A compile check, plus a quick check that each permission row still shows its drawable in imgImage, pins this down.